The launcher script's "item=list_id:n" step can only tap a whole row of a list, grid or recycler view. A view inside a row, such as a row's check box, cannot be reached, so screens where selection happens through such a view cannot be driven or captured. I want a way to name a view inside row n and click it, with the existing row tap unchanged.

Right now the "item=" step splits its argument on ":" and uses the first part to find the list and the second as the row index. For an AdapterView it calls performItemClick with that child; otherwise it treats the list as a RecyclerView and calls performClick on the child. Neither path reaches a control nested in the row. Check boxes and similar views handle their own clicks, so a row click probably does not toggle them. I'll accept an optional third part naming a view id. When it is present, I take the list as a ViewGroup and its child n, look up the id with getIdentifier in the "cn.calvitec.calvitec" package, find the view with findViewById and click it. This check goes before the AdapterView branch, because a nested view has to be clicked directly whichever kind of list holds it.

There are some edge cases. getChildAt indexes visible children, not adapter positions, which is already true of the existing row paths. A misspelled id yields a null view and a NullPointerException, which is acceptable for a dev-only driver because it fails loudly. The class javadoc needs to document the new form. A check for this step would run a script with "item=list:n:check_id" and confirm that the row's check box toggles, while plain "item=list:n" keeps behaving as before.